Several explanatory comments in the game screen code no longer match what the code does, and they mislead anyone reading it. The full-screen red/black/white flash is described as a player-hurt effect, but it is triggered by the 4+6+5 rage skill. The HP bar example uses a maximum of 50. The splash-image counter is said to become the menu text colour, but it colours the menu's arrows. The camera-placement example uses numbers that don't fit the player's screen position. The comments should describe the real behaviour with correct worked examples. Game behaviour must not change.

This is a comment-only correction. No logic should move. In paint, the block guarded by isDZ>0 increments isDZ and cycles colours by isDZ%3, skipping the map and items while NPCs and the player are still drawn, until isDZ passes 15. That part of the old comment is right. What's wrong is the cause: it says the flash comes from the player being hurt, and the trailing inline note says the same. The thing that sets isDZ to 1 is the 4+6+5 rage skill, so I'll rewrite the comment around that and drop the inline "hurt" note rather than leave two conflicting explanations.

The HP bar comment explains that 100/player.maxHPMP is integer division done before the multiply, so the bar moves in whole pixels per point. That stays true. But its example assumes maxHPMP is 50, and I'll restate it for 20: 5 px per point, so HP 12 draws 60 px. I should double-check that 20 really is what maxHPMP holds at runtime before committing to it. If the value varies, the example should stay clearly illustrative.

For drawFlashScreen, run() still advances flash every 2 s. The correction concerns where the value is reused: drawMenu uses it to colour the menu's arrows, not the menu text. I'll confirm that in drawMenu. In the camera setup, sCoorX is col*tileSize+tileSize/2-player.pScrX, with 20-pixel tiles given the col*20+10 wording. The old example picks pScrX 120, and I'll switch to the real value, 60. Col 2 then gives world X 50, which puts the view at -10. That is clamped to MinCX 20, so the player ends up at screen X 30. Since nothing executable changes, there is nothing for a test to pin down. I just need to re-check each worked number by hand and confirm the file compiles unchanged.